CommonUtils, DataUtils and SmartRefreshLayoutUtils now live under the student package, not the teacher one, so this screen and many others still import the old teacher paths. Those imports no longer resolve, and the app won't build until these screens point at the new location.

This class imports CommonUtils and DataUtils from com.zalbevia.teacher.utils, and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. These three helpers now sit under com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout, so the old import paths break compilation. The other helpers in the same package stay where they are: DialogUtils and ToastUtils here, and ViewUtils, TERoundTextView, GridDecoration and MediaItemsView elsewhere. I repoint only the three moved classes and leave the other teacher imports as they are. Class names and call sites do not change, so no code below the imports needs edits.

I could keep the old paths working with teacher-package shims that forward to the new classes. That would leave two copies to keep in sync. Updating the imports keeps one source of truth. The same three-line edit applies to the many other screens that use these helpers. I still need to confirm that every method these screens call exists with the same signature in the student versions. The real test is a clean build with no remaining references to the old teacher paths.